The Hibernate browser's service tree is checked only in ServiceBrowsersTest, against its own browser configuration, not through the console on the shipped configuration. It should be checked where users meet it: the console's services on the shipped configuration, with the Hibernate browser added as a user adds it.

ServiceBrowsersTest currently ends with a check of the "Hibernate Objects" children under "com.example". It expects a "shop" package whose first item is a HibernateSession service, and that service's methods must include get, load, createQuery and save. ManagementServiceTest runs ConsoleServer on the shipped configuration, where getServices returns only "Enterprise Java Beans", so Hibernate never goes through the console's ManagementService at all. I'm moving that assertion into ManagementServiceTest. ConsoleServer gets a constructor that takes text pairs, and the console uses it to append the HibernateBrowser serviceBrowser element after the EJB browser entry. The test's hibernate.cfg.xml, pointing at the test database, is on the class path.

Rather than keep a second copy in ServiceBrowsersTest, I'm deleting that block and adding a pointer to ManagementServiceTest in its doc comment. The EJB and Grails checks stay where they are. In ManagementServiceTest, getServices should now list "Enterprise Java Beans" and then "Hibernate Objects", in that order. Going through the console also lets the test pin the neutral name of the session's get method, "array of (String, Object)".